The contest entry menu builder fails to compile. It imports ColorRes, DrawableRes, StringRes and ViewIds as if they were top-level classes in biz.i20.campuzcore. It also imports ActionFactory and EventWrapper from packages where those classes no longer live. The file needs to build again with its menu behaviour unchanged, matching the other menu builders and view holders.

Right now the builder refers to ColorRes, DrawableRes, StringRes and ViewIds as if they sit directly under biz.i20.campuzcore. It takes ActionFactory from the entity.action package and EventWrapper from data.database.wrapper. Those references no longer resolve. The resources are really the generated R.color, R.drawable, R.string and R.id classes. The factory now lives in the action2 package, and the wrapper sits under database.`object`.wrapper, with a backticked segment because `object` is a Kotlin keyword.

The neighbouring builders and holders get the same fix. I'll use import aliases such as "R.color as ColorRes" so every existing reference in the body keeps compiling as written. That beats rewriting each call site to R.color.x and keeps this change limited to imports. ActionItem stays in entity.action, so that import is untouched. There is no behaviour to test beyond a clean compile. I should still check that the action2 ActionFactory has the same API the builder calls, and that EventWrapper keeps its members after the move.